The phone remote server on the box needs its pairing and command handling tightened. A pair code typed with stray spaces should still pair. Every pairing should hand out a new token, and only the eight newest paired phones should stay valid, so a ninth pairing drops the oldest. Phones should be able to send their token as a bearer authorization as well as the current header. Blank actions and non-positive title ids should be refused with 400. An action like " BACK " should still work. These rules need a test so they stay in place.

The test class for the remote server has a `http` helper that sends a token only as an `X-Remote-Token` header. No test covers pairing more than once, sending a token as an authorization header, or sending malformed commands to `/api/remote` and `/api/play`. The server-side handling of these cases probably needs a look as well, since the wanted rules are trimming the pair code, a rolling set of the eight newest tokens, accepting "bearer" in any letter case, and reading actions trimmed and in lower case.

I'll give the helper a `bearer` flag that defaults to false. When it is set, the token goes out as `Authorization: bearer <token>`, in lower case on purpose so the test shows the scheme name is matched without regard to case. When it is not set, the helper keeps sending `X-Remote-Token`, so the existing tests are unchanged. I prefer this to a second helper because the request building stays in one place.

The new test starts the server from a plain Robolectric activity through `PriviLorController.ensureServerAddress`. It pairs nine times with the code wrapped in spaces and collects the tokens. It then checks that the first token gets 401 on `/api/state` and the second gets 200 when sent as a bearer. Using the newest token, a whitespace-only action and `vodId` 0 must each return 400 and must leave the activity running. Finally, " BACK " must return 200 and, after `runUntil`, the front activity must be finishing. That last step shows the action was trimmed and lower-cased before it was dispatched.